The tower class has some noisy code: `isUpTower` spells out an if/else just to return a boolean, and the range check in the targeting loop casts positions to `int` when they already seem to be ints. This should be tidied for readability, with no change in behaviour.

Right now `isUpTower` tests `isTowerUpLvl != 0` and returns true or false through a four-line if/else. Returning the comparison directly gives the same result in one line. In the targeting loop, enemies that have `isPlayGold` set are skipped. For every other enemy, the loop reads `objPosX` and `objPosY` from both the tower and the enemy with `(int)` casts, then passes the squared distance to `cMath.Math_Sqrt` and compares the result against `towerRange`.

The casts only make sense to drop if `objPosX` and `objPosY` are declared as `int`, probably in `sgActor`, and I still need to check that. If they are a wider or floating type, removing the casts breaks compilation. If they are a narrower type, the value simply widens and the arithmetic is unchanged. The distance formula and the `r <= towerRange` bound stay exactly as they are. No test needs to change, but a range check placing an enemy exactly at `towerRange` would confirm the boundary still counts as in range.